The SVG shape renderer still calls its collaborators by names that no longer fit them. The path builder, the transform handler and the image renderer used for the blur test all need the names they go by now. The blur code also refers to that image renderer only through a class with an unclear name. This file should be brought into line with the rest of the SVG rendering code so that it compiles against its collaborators. Rendered output for paths, basic shapes, groups and blurred shapes must not change.

When `SvgShapeRenderer` builds a path, it collects coordinates into a dictionary. Whenever a flush is needed and at least four values are pending, it hands them to `pathBuilder.createLines(element, coordinates, false)` and adds the result to `currentContour`. Sometimes it then marks the figure closed with `do__8(true)` and starts a fresh dictionary. Curve commands go through `pathBuilder.createCurve`. That call receives the segment through a one-element `segmentRef` array, along with `prevSegment`, `true`, `currentX` and `currentY`, and the segment is read back from the array afterwards. Once every contour is built, a `transform` attribute triggers a single call to `transformHandler.applyTransform(element, path, state.try__2())`. Basic shapes and group children go through the same handler for `output` and `current`. The blur branch runs only while the shape area is not above 4000 * 1000. It creates its test renderer from a class in `pa2137a2a` whose name, `c`, is unclear.

The trouble is that these call sites no longer line up with the collaborators around them. The names I am switching to are `toFloatArray`, `applyCommand` and `applyShapeTransform`. The test renderer becomes `ImageRenderer` from `com.aspose.slides.internal.rendering.html`. Whether each of these is a renamed method or a different one with the same signature still needs checking in the path builder and transform handler. What this file needs is to call them by those names and keep the arguments exactly as they are.

I could leave the old names in place as forwarding aliases on the collaborators. That would keep this file untouched, but it would leave two names for each operation. I prefer to update the callers directly, and that is a mechanical change. I will not touch any surrounding logic. The `coordinates.size() >= 4` guard stays. So does the placement of `do__8(true)` and the fresh `PathFigure` and dictionary after a close. The `segmentRef` out-parameter pattern stays, and so does the single transform applied after all contours are built.

The edge cases are about preserving behaviour. The `false` flag on line flushes and the `true` flag on curve commands have to be carried over unchanged, because they probably control whether the first point is repeated or relative coordinates are used. After the curve call I must still read `segmentRef[0]` back, or the next smooth curve will reflect the wrong control point. In the blur branch I only swap the type of `test`. The offset of 1.25f, the blur radius of 1 and the area cutoff stay as they are. I still need to confirm that `ImageRenderer` offers the members the following code calls on `test`.

Other files move with this one. `BezierSegment` gains a no-argument constructor and setters for its four points. With those, `ShapeConverter` can build its quads as `BezierSegment` instead of the unclear `f` type. `TextRenderer` switches its field and constructor types to `StyleSheetStore` and `LengthParser`, and calls `parseLength` and `parseColor`. A new `ArcConverter` turns an elliptical arc into cubic curves, each covering at most a quarter turn. I still need to check that arc handling here agrees with it, since this file's arc branch only flushes pending lines before the arc values are read.

Tests should pin down unchanged output. I would use a path with move, line and close commands across several subpaths. A cubic curve followed by a smooth curve checks the reflected control point. A path with a `transform` checks that it is applied once. Basic shapes and a group child with a transform cover the other call sites. A small shape with a blur filter exercises the new renderer type. Arc rendering is also worth covering, including the zero-radius case, which draws a straight line, and the case where start equals end, which draws nothing.